The media-service callback handling is split across many small adapter classes: one for the alarm, one for the mini player and player screen, one for the favorites screen, one for near me, and more for preferences, region detail, world playables and world filter lists. Each screen has to know which adapter owns its type number, and the comments in ScreenMediaCallbackAdapter point readers to these scattered classes. I want one MediaCallbackAdapter to handle every screen kind except the favorites (3) and recents (5) home-tab screens. Those two stay in ScreenMediaCallbackAdapter, and its documentation should match the new split.

Right now ScreenMediaCallbackAdapter handles only types 3 and 5 in onMetadataChanged and onPlaybackStateChanged. In onBillingResult and onDisconnected it has a single else branch that reads a WeakReference to PreferencesFragment and does nothing with it. Its class comment and inline comments say where every other type went. Type 0 went to AlarmMediaCallbackAdapter and 1 plus the player's to PlayerMediaCallbackAdapter. Type 2 went to FavoritesRecentsMediaCallbackAdapter and 4 to NearMeMediaCallbackAdapter. Types 8, 9, 11 and 12 went to preferences, region-detail, world-playables and world-filter-list siblings. Type 6 stays in MediaCallbackAdapter. To find what a screen receives, a reader has to jump across all of these classes.

The cause is that the type-dispatch idea was kept and then spread over many near-identical classes. Each class is a when over an integer that chooses which screen target is cast to. Splitting them brought no type safety, because the integer still selects the cast. It only multiplied the places to look. So I am moving all those kinds back into MediaCallbackAdapter: the alarm (0), mini player (1), favorites screen (2), near me (4), home tab page (6), podcast (7), settings (8), region (9), search (10), world tab (11), world filter list (12) and the player (13). I am leaving 3 and 5 where they are. That keeps the change to this file limited to documentation: the dispatch for FavoritesFragment and RecentsFragment, and the preferences read in the connection callbacks, stay exactly as they are.

The other option the code suggests is to go further and give each screen its own typed callback with no integer at all. That would touch every screen's logic at once. Collapsing into the existing MediaCallbackAdapter changes only which class the call sites construct, and keeps each branch body intact.

In this file I will rewrite the class comment to say that the other kinds belong to MediaCallbackAdapter. I will drop the sentences about the home tab page staying there and about the mini player and player being PlayerMediaCallbackAdapter's. The inline notes should become "Types 0 and 1 are MediaCallbackAdapter's" in the connection callbacks. In the metadata and playback callbacks they should say that types 0, 1, 2 and the player's, type 4, and types 6 to 12 are MediaCallbackAdapter's. I need to keep these comments consistent with MediaCallbackAdapter's own KDoc, which names 3 and 5 as ScreenMediaCallbackAdapter's.

One edge case: the player kind (13) is the only one whose target is not a WeakReference. SlidingPlayerActivity passes itself directly, so MediaCallbackAdapter has to keep that branch's cast distinct. The call sites change too. AlarmActivity, MiniPlayerFragment, FavoritesRecentsFragment, NearMeFragment and SlidingPlayerActivity need to construct MediaCallbackAdapter with their existing type numbers, and all but AlarmActivity, which sits in MediaCallbackAdapter's package, need to update their imports. The old per-screen adapter classes should probably be deleted. Before deleting them I still need to check the preferences, region, world and search screens and any other callers that may reference the siblings.

A test should construct MediaCallbackAdapter with each migrated type and confirm that metadata and playback updates reach the matching screen. It should also confirm that nothing happens once the weak reference is cleared. ScreenMediaCallbackAdapter should still send types 3 and 5 to FavoritesFragment and RecentsFragment, unchanged. Type 13 should still drive SlidingPlayerActivity through its direct reference.